When a non-forced notice is shown at startup and the user taps the confirm button, the rest of the startup dialog queue stalls. Nothing after it, such as the restore prompt, ever shows. Confirming a notice should record it and then let the remaining queued dialogs run, as cancelling already does.

In MainView the non-forced notice is enqueued through enqueueDialog. Its positive-button listener only calls Patcher.getInstance().onNoticeConfirmed(). The comment says only the cancel button or a cancel advances the queue. That means a confirmed notice never calls runNextDialog, so any dialog queued behind it (the restore flow in the test case) is stuck. The fix is to call runNextDialog() right after onNoticeConfirmed() in the positive listener and to update the comment so it says that confirming also advances the queue. I would rather do that than rework the queue to advance on dismiss. The cancel paths already advance explicitly, and an on-dismiss hook could advance the queue twice.

The forced-notice branch is a separate path and stays as it is. The test should start main with a non-forced notice, confirm it, confirm the following dialog, and check that the next started activity is GoogleStore. That proves the queue moves past the notice.